The display-data-remaining accessors on Card and UsageTab are named ismDisplayDataRemaining and setmDisplayDataRemaining, which leaks the field's m prefix into the public API. Callers read awkwardly and the names break getter/setter naming conventions. Rename them to the conventional isDisplayDataRemaining and setDisplayDataRemaining.

Right now Card and UsageTab expose ismDisplayDataRemaining and setmDisplayDataRemaining, and each carries a Javadoc saying the m-prefixed spelling must be kept. HomeFragmentPresenter calls card.ismDisplayDataRemaining() in two places to decide setShowWarning on usageCard and card0. CurrentUsagePresenter calls usageTab.ismDisplayDataRemaining() to set the warning. The field name is the whole cause: the accessors were named straight from mDisplayDataRemaining. I'll rename the accessors and drop the now-wrong Javadoc. I'll keep the field as it is, because the m prefix is the member-naming style here and isn't the problem.

This is a straight rename with no behaviour change. Every caller has to move in the same change or the build breaks. The two presenters are the callers I know of. Other setter callers probably exist in parsing or mapping code and still need a search. If these models are filled by reflection or a JSON library that maps by accessor name, the property name changes, so that needs checking. A test should confirm that a true value still turns the warning on and a false one turns it off.